Search results sometimes bold the wrong characters, or crash while bolding, when an address contains letters whose lowercase form has a different length, such as "İ". The first case-insensitive match of the query should always be bolded at its true position in the address.

Right now, before placing the bold span, ItemSearchAdapter lowercases both the address text and the query with Locale.getDefault(). It then takes indexOf in the lowered text and uses that index as an offset into the original text. The comment assumes this is safe, but lowercasing can change a string's length. For example, "İ" lowercases to two chars in most locales. When that happens, the span shifts, and near the end of the text it can run past the original length and throw. The fix is to search the original text directly. I slide over each start position and call text.regionMatches(true, i, query, 0, query.length()), then stop at the first match. This compares char by char, so lengths never change. It does give up locale-specific folding such as the Turkish dotless i, which I accept.

If the query is longer than the text, the loop never runs and startIndex stays -1. The highlight code that follows probably already skips -1, but I need to confirm that. The Locale import becomes unused. A test should use text like "İstanbul" with the query "stan" and check that the span starts at 1, not 2. It should also cover a match at the end of such text, which must not throw.